The click listeners that toggle the about text and the settings inner layout compare and set visibility using raw numbers (0 and 8), with comments explaining what those numbers mean. That is hard to read and fragile. The toggles should express visibility in Android's named terms, with identical behaviour.

AboutToggleListener.onClick reads the visibility of aboutTV and checks it against 0. If it matches, it sets 8; otherwise it sets 0. The comment is the only thing telling a reader that 0 means VISIBLE and 8 means GONE. The local is also named just i. InnerLayoutToggleListener repeats the same pattern for innerLL, and its class doc spells out the numbers too. The fix is to use View.VISIBLE and View.GONE, which hold those same values, and to rename the local to visibility. A comment that restates the numbers is the alternative, but it can drift, and the constants make the code explain itself.

Behaviour does not change. VISIBLE becomes GONE, and anything else, including INVISIBLE, becomes VISIBLE. I keep that part of the comment because it is the one non-obvious edge case. A test should pin down three transitions: VISIBLE to GONE, GONE to VISIBLE, and INVISIBLE to VISIBLE. Other listeners probably use the same magic numbers and still need a look.